The watch face picker screen sets up its edge-to-edge system bars through a project-local base activity and helper. These apply opaque numeric bar styles and an unclear byte-valued callback that are hard to read or reason about. The screen should instead use the standard AndroidX edge-to-edge behaviour: transparent status and navigation bars whose icon colour follows light or dark mode. It should keep drawing its Compose content as before.

Right now WatchFacePickerActivity extends ComposeActivityBase. In onCreate it calls EdgeToEdgeHelper.apply with two BarStyle objects. Each is built from DEFAULT_VALUE twice, a literal 2, and a BarStyleCallback holding (byte)25. Nobody can tell from these values which scrim colours or icon-contrast rule they mean. The cleanest fix is to use what AndroidX already provides. I'll make the activity extend androidx.activity.ComponentActivity and call EdgeToEdge.enable with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both bars. That states the intent directly: transparent bars whose icons switch with night mode. A short comment will make that explicit. I'm not trying to reproduce the old numeric arguments, because I can't map them to meaning.

Switching the superclass is the risky part. I need to check that the setContent path this class uses still resolves with ComponentActivity as the base. It uses ComposeContent and ComposableLambda. I also need to check that ComposeActivityBase provided nothing else the screen relied on. The BarStyle, BarStyleCallback and EdgeToEdgeHelper imports go away, and android.graphics.Color comes in. The intent-extra handling and DEFAULT_VALUE stay as they are. A test should confirm the bars are transparent and that icon appearance flips between light and dark themes. It should also confirm the picker content still renders.